Many dialogs and screens repeat the same inline check in their button touch listeners. The check asks whether the event is a finger lift and whether it lands inside the button's bounds before acting. Examples are the cancel, confirm and contact-picker buttons in the member add/edit dialog, and similar buttons in the prompt, commit, add-device, account and alarm/fence dialogs. Each copy is a multi-line condition that can drift from the others. We want one shared definition of "released inside the button" that every one of these listeners uses, so the behaviour stays identical everywhere and is easy to change in one place.

Right now each touch listener in this dialog builds the same condition by hand. The event action has to be ACTION_UP, getX() has to be at least 0 and less than v.getWidth(), and getY() has to be at least 0 and less than v.getHeight(). The listeners on cancelBtn, sureBtn and getContactInfo_btn all do this. The same block is copied across several other dialogs and activities. Nothing is broken today. The problem is duplication: any future fix, such as treating ACTION_CANCEL differently or adding slop to the bounds, would have to be made in every copy, and the copies could quietly disagree.

I'll move the check into a static helper on the existing common.utils package, PlatformUtil.isLiftedInside(view, event). Each listener then calls it and keeps its own body unchanged. The helper has to match the current semantics exactly, with inclusive 0 and exclusive width/height on coordinates local to the view and a strict ACTION_UP comparison via getAction(). That way no button starts firing on a slightly different set of touches. I'm not switching these to OnClickListener even though that might seem natural. Each listener returns false so the button still does its own pressed-state handling, and the release-inside rule is what the callers were written around, so I'm keeping the touch-based design and only centralising the test.

Every file that uses the helper needs the PlatformUtil import added. That includes this one and the dialogs and activities listed. Some already import other common.utils classes, and the DeleteBillMessageDialog import still needs a look. A unit test should pin the helper's edges: ACTION_UP at (0,0) returns true, at x equal to width or y equal to height returns false, at negative coordinates returns false, and ACTION_DOWN or ACTION_MOVE inside the bounds returns false.